In the trainer list, once the last page has loaded, the "no more data" footer stays visible and paging stays off. A new keyword search keeps that footer and cannot load further pages. A search should start with a clean list that can page again.

When paging runs out, the code at the bottom of TrainerListFragment adds the footer view from getFooterView if the adapter has none. It then calls setEnableLoadMore(false) on refreshLayout, and its comment says only a pull-to-refresh turns paging back on. The search handler calls setUrlParams with the untrimmed text, keeps the current isRecommend, and then calls getCacheDataAndLoad. It never resets the footer or the load-more state. A search after hitting the end therefore inherits the "no more" footer and a disabled load-more, even though the new results may have many pages.

I'll clear the footer with removeAllFooterView and turn load-more back on right before getCacheDataAndLoad, and update the comment to name search as a re-enabler. MyStudentFragment's search path needs the same two calls before tryRefresh. A test should reach the end of the list, then search, and check that no footer remains and that load-more works again.